The main scene's tab handling is out of step with the rest of the invite flow. The third tab label appears only when a pet feature flag is also on, the invite tab is recognised by a different text comparison than the invite button uses, and per-frame state is kept in the wrong place. The invite tab should open consistently whenever the app is active.

Today `update()` calls `game.session.refresh()` every frame. The tab list adds the label for text 485010 only when `AppState.getInstance().active` and `game.featureFlags.petEnabled` are both true. Tab selection checks `selectedLabel.equalsText(game.texts.labels.inviteTab)`. The invite button is being moved to compare the selected tab with `matches` against `texts.labels.inviteTab`, and `TextLabels` is gaining an `inviteTab` field, so this scene should use `matches` too. Otherwise the two paths could disagree about which tab is the invite tab. I am dropping the pet flag from that label condition so it depends only on the app being active. I am also reading the login type from `game.login.event.loginType` rather than `game.session`.

In `update()` I clear `uiCache` at the start instead of refreshing the session. Probably nothing else needs that per-frame refresh, but I should check its other callers. A test should pin down three things: the label appears with the pet flag off, selecting that label reaches `switchTab(this.inviteTab)`, and login type 1 still produces the `ArenaPage` guide.